In this swipe adapter, the favourites delete request and the listener branch that handles its result both use a bare number, 35, as the action code. The same magic numbers for deleting and inserting favourites are scattered across the other route and favourites adapters. These codes should be named in one shared place, so that sender and listener cannot drift apart and readers can tell which database action is meant.

FavouritesBaseSwipeAdapter builds a RequestInfo with setActionToPerform(35) when it deletes a favourite. The dbListener switch has a matching case 35, which polls rowsToDelete, casts the response to Long and removes the row only when the value is above zero. The link between sending and receiving is the literal 35, backed only by a comment. If the database layer ever renumbers the action, or someone mistypes it, the row silently stays, because the switch just won't match. I can rely on DBConstants in the sqlite package to hold USERS_DELETE_FAVOURITES_DATA. I probably should confirm that it equals 35 and is a compile-time constant, since Java only accepts constant expressions as case labels. That would mean using it in the switch changes no behaviour.

I'm doing this across all the adapters at once: FavouritesAdapter, RouteLevelAdapter and RouteListAdapter, each for 35 and 36. That way no literal is left behind to disagree with the constant. Here only the delete path exists, so only the import and the two delete sites change. The poll-before-check ordering in the listener stays exactly as it is. A test should send a delete through this adapter and check that a positive Long result under the constant's action code removes the expected row.